The screen activities and fragments still cast every findViewById result to its view type, for example "(TextView) findViewById(...)". The casts are redundant, clutter onCreate and the dialog setup code, and produce lint warnings. I want them cleaned up across the Add Credits screen (AddPoints), RedeemPoints, VerifyCoupon, CustomerCartActivity and the other screens. Each screen should look up the same views into the same fields, so nothing changes at runtime and the code is easier to read.

In AddPoints.onCreate, each view lookup casts explicitly. Examples are selectTag as TextView, tagBox as LinearLayout, and the services/section boxes and their labels. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the behaviour as it is: the same ids go to the same fields. If an id in the layout ever pointed at a view of another type, the error would still surface at the assignment through the inferred cast. I keep the toGoBack reset before the lookups and the merchantDetails Gson parse exactly where it is, between the lookups, because their order relative to later code may matter.

One cast stays: the lookup of banck that is immediately followed by setOnClickListener. It is not assigned to anything, so there is no target type to infer from. setOnClickListener exists on View, so that cast is probably also unnecessary, but I leave that expression alone rather than reason about inference in a call chain. The same cleanup applies in RedeemPoints, VerifyCoupon and the CustomerCartActivity fragment, including the Dialog lookups, where Dialog.findViewById is generic too. There are no logic changes, so no new tests are needed. A build plus a quick open of each screen and its OTP/redeem popups confirms the views still bind and no ClassCastException appears.